The gas entry configuration screen has two problems. First, the X1 field for every gas entry position is tied to entry 1's map field, so editing X1 on entries 2 and up writes to the wrong place. Second, the logic that stops X0 and X1 from holding the same voltage tests for 0 and 5, but the fields only accept values from 0.14 to 4.86. At those limits the nudge can push a value out of range. Both should behave correctly for every position and at the real bounds.

The X1 text field is built with minMax(0.14D, 4.86D), a 0.02 step and the "#0.00" format. It then always calls setCampoMapa(MapaEnum.GAS_ENTRADA_1_X1), whatever `pos` the screen was built for. Each entry's X1 therefore writes to entry 1's map field. I'll build the enum name from `pos` and resolve it with MapaEnum.valueOf, following the "GAS_ENTRADA_<pos>_X1" pattern. That avoids a switch over every position. It does mean every valid `pos` needs a matching constant, or valueOf throws. I still need to check how the X0 field is bound, and confirm those constants exist for all positions.

tratarX0 and tratarX1 only act when x0 == x1. tratarX0 moves X0 up by 0.02 only if x1 == 0, and tratarX1 moves X1 down only if x0 == 5. Neither value can be reached within 0.14–4.86. So with both fields at 0.14, X0 drops to 0.12, and at 4.86, X1 rises to 4.88, both outside the range. I'll compare against the real limits, using <= 0.14D and >= 4.86D. The inequalities also cover small floating-point drift from the 0.02 increments. The doc comments need the same update. Tests should cover both fields at 0.14 and at 4.86, a middle case such as 2.50 and 1.00, and X1 binding to the right map field for a position other than 1.